The Robolectric job tests carry "J" numbers in their Javadoc and section comments, such as "Jobs J55-J59", "J56:" and "J58, plaza:". These refer to a numbered job list that a reader of the tests cannot look up. They also go stale whenever that list is renumbered. In this file, the class comment and each test's comment should describe only the behaviour being exercised, with no job numbers. The other job test classes should read the same way. The comments will then make sense on their own and will not drift out of date.

GlobalJobsTest opens with a class Javadoc that says "Jobs J55-J59". Each test then starts its comment with a job tag. Examples are "J55:" on loginElsewhereToastsAndExits, "J56:" on treasurePushRedrawsPlazaGold and "J57:" on roomDownThenUpInThePlaza. One number, J58, covers two tests and is split by a suffix: "J58, plaza:" on plazaReconnects and "J58, room:" on roomReconnects. The last is "J59:" on heartbeatTickRemindsAfterHalfAnHour. The prose after each tag already states what the test checks, so the tag only points at a numbering kept outside the code.

I want to drop the tags rather than explain them, for example with a legend or a link to the list. A legend would be one more thing to keep in step with the numbering. The method names and the sentences already identify each test. The sibling classes get the same treatment so that no class keeps the old numbering: FriendJobsTest, ShopJobsTest including its section separators, PlazaJobsTest, ZJHTableJobsTest, LoginJobsTest and ZJHHandJobsTest.

Two cases need care. Where the tag was the whole comment, the comment has nothing left. The only such cases are in the hand tests, and there I delete the comment outright. In the J58 pair, the "plaza" and "room" qualifiers are what tell the two tests apart, so they stay as the opening word of each sentence. Every other sentence just loses its job numbers, and where they were a prefix, gets its first letter capitalised. I'll leave the wording alone, including the 0x2008 push code and the quoted "房间满人" text, because those match what the tests assert.

All of this is comment-only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A search of the test sources for "J" followed by digits should come back empty afterwards. If any test helper, or any other code that refers to these jobs, still uses the numbers, it probably needs a look too.